The prediction category screen no longer builds. Its preference store, the QNA fetch service, the prediction and "my life" fragments, and the Calrolix birth-details model have all had methods and fields renamed, but this activity still calls the old names. I want the activity brought in line with those renamed APIs without changing what the user sees. The remedy badge, the Present tab's antar and next-antar cards, the toolbar name and date, the edit flow, the dasha shortcut, and the fetch-then-refresh cycle should all behave as before. That matters because nothing else ships until this compiles.

Right now MainPredictionCategoryActivity reads everything for the current user through PreferenceStore.getUserId(). From there it calls getRemedyCount, getAntarDasha, getNextAntarDasha, getBirthDetails and getReportRequest. It starts fetches with QNAIntentService.fetchQnaResponse. It refreshes with predictionFragment.reloadData(), asks myLifeFragment.getCurrentDasha() for the dasha shortcut, and builds the toolbar title from birthDetails.name. Those names no longer line up with their collaborators. In MyLifeFragment, the DashaFragment calls have already moved to getDashaItemValue, showRightArrowOnly and their siblings. The store, service and model probably went through the same kind of rename, so every one of these call sites is a compile error.

The fix is to retarget each call site one for one. The user key becomes getLatestUserShown(). The remedy count becomes getCartCount. The dasha payloads become getAntarQnaResponse and getNextAntarQnaResponse. Birth details come from getValue. The report request comes from getQnaResponseBody and goes to QNAIntentService.start. The refresh becomes reloadTabs, the shortcut uses getCurrentDashaText, and the title uses userName. I also need to update the comment in the broadcast receiver that names reloadData. I don't want to add shims or restore the old names in the other classes. The rest of the code has already moved, and aliases would leave two vocabularies side by side.

Before I commit to the pairings, I still need to check a few of them. getLatestUserShown has to return the same identifier getUserId did. If it returns the last profile displayed and not the logged-in user, the badge, the dasha cards and the birth details could all come from a different profile. getValue is a very generic name, and I need to confirm that it returns the stored Calrolix JSON under that key. getQnaResponseBody has to return the serialized ReportRequest, not a response. The name is unclear, and if it hands back the response body, Gson will quietly build an empty request and the service will fetch the wrong thing. The same applies to getCartCount: the badge should still show the remedy count.

The rename from name to userName on Calrolix carries a quiet risk. birthDetails is parsed with Gson from stored JSON. If the field name changed without a serialized-name mapping, older stored records written with "name" would parse with a null userName. The title would then read "null dd/mm/yyyy" instead of throwing. I need to look at how the model declares that field. The existing try/catch only covers exceptions, not a null string.

Several behaviours have to stay exactly as they are. The badge is GONE when the count is zero and VISIBLE otherwise, and its text is always set. A null parse for either dasha leaves that entry out of presentDataList. A fetch starts only when NetworkUtil.isServiceRunning reports the service idle. The receiver still looks up PredictionFragment by tag when the field is null, and it still hides the spinner before refreshing. The edit intent still clears the task. The dasha shortcut still throws, and the catch absorbs it, if onFragmentReady has not run. None of that logic changes, only the names it goes through.

A test should pin down the end-to-end data path rather than the names. It should store birth details, dasha payloads and a report request for a user. Then it should check four things: the toolbar shows the user's name and the zero-padded date, the Present tab gets both cards or just the non-null one, the badge hides at zero, and a QNA success broadcast hides the progress bar, shows edit, and triggers the fragment's tab reload. It is also worth checking that the ReportRequest passed to the service equals the stored one.